Layout resource IDs in the teleconf module are reached through several different holder classes, such as ConfLayoutIds, ConfLayouts and LayoutRes3, for no clear reason. The goal is one consistent layout-ID holder everywhere, so code reads alike and is easier to maintain and find.

GroupPhotoSettingItemView returns ConfLayoutIds.teleconf_layout_mozi_video_conf_privilege_setting from getLayoutId(). Nearby views and fragments do the same job through ConfLayouts or LayoutRes3 instead. That spread is the problem. The shared target is LayoutIds24, so in this file I swap the import and the one reference and leave everything else alone. The resource name stays the same, so the inflated view should not change, as long as LayoutIds24 exposes teleconf_layout_mozi_video_conf_privilege_setting with the same value. That is what I need to check first.

The same swap has to happen in the other files that use these holders. That includes CloudRecordSettingPage, WatermarkItemView, the language setting fragments and TeleConfFloatIncomingView, where both getLayoutId() branches and both getV2LayoutId() branches need it. Afterwards ConfLayoutIds may have no users left, and I still need to check whether anything else imports it before removing it. A test should confirm that the privilege setting view inflates correctly and that getLayoutId() resolves to the same layout resource as before.